The upgrade checker's names are misleading. Its settings object is called `session`, and the upgrade version, download URL and description it reads are exposed as "session key", "auth token" and "saved state". Anyone reading the upgrade logic or its test gets the wrong idea. The names should say what the values actually are, with no change in behaviour.

Right now `UpgradeChecker` holds a `UmxSettings` in a public field named `session`. In `isUpgradeAvailable` it compares `getSessionKey()` against the MIDlet-Version and requires a non-empty `getAuthToken()`. When parsing fails, it clears `setSavedState`, `setAuthToken` and `setSessionKey`. Those store slots, 16, 17 and 26, actually hold the upgrade version, the download URL and the description. The names look like leftovers from session handling, which makes the upgrade code confusing. I'll rename the accessors on `UmxSettings` to `getUpgradeVersion`/`getUpgradeDownloadUrl`/`getUpgradeDescription` with matching setters, and rename the field to `settings`. The slot numbers stay the same so stored data still lines up.

Since the field is public, `SessionHandler` assigns it in two places, where it wires up a new checker from `TransportFactory.getCommonProperties()`. Both need the new name. Other callers of the old accessors probably exist and still need a search. The gateway session test should assert through the new getters: version "1.0.1" and a non-empty download URL after the update check.